Today the requestCapture call on the screen_capture channel answers true right away, before the user has seen or answered the system screen-capture dialog. The Flutter side cannot tell whether consent was given. The call should reply only once the user answers, with true when they accept and false when they decline.

Right now requestScreenCapture starts the MediaProjection consent intent and immediately calls result.success(true). The real outcome only arrives later in onActivityResult, which stores screenCaptureResultCode and screenCaptureData when the result is RESULT_OK and data is non-null. The reply therefore says nothing about what the user chose. I will keep the MethodChannel.Result in a field on MainActivity. In onActivityResult, for SCREEN_CAPTURE_REQUEST, I reply with the same condition used for storing the data, then clear the field so the reply is sent once. Polling the permissions channel afterwards would also work, but it puts timing guesses on the Flutter side. A second request made while the dialog is still open would overwrite the stored result, and the earlier call would probably never get an answer.

The test harness keeps the reply in a local variable inside Phone.call, so a late success would be lost. I will move it to a public field named reply. The Start console should also print it after "capture". The test should check that call returns "no reply" before answerCapture. After answerCapture, reply should be false on decline and true on accept, in line with hasScreenCapturePermission.